The start command launches the app under Robolectric and records each screen it shows. On a cold start, though, it gets no further than the guide. Nothing agrees to the consent dialog or presses the guide's last button, so no run ever reaches home or the screens after it. It also cannot start as a later run would, with the guide already seen and the policy already agreed. A Flutter page it shows never receives a channel call the way it would from Flutter. I want options for all three so the whole start path can be walked and screenshotted.

Right now StartApp builds LauncherActivity with an intent, which carries the optional -Dstart.url deep link as its data. It then loops for up to start.steps activities, 8 by default. Each pass saves a screenshot, idles the main looper, and follows whatever activity was started next. Nothing in the loop acts on a screen. On a fresh install the launcher goes to GuideActivity, which waits for a person to agree and then tap through. The loop finds no next started activity, `current` becomes null, and the run ends at the guide. So the screens people most want to see are never reached.

I'll add three system-property options and keep them all opt-in, so the default run behaves as it does today. The first is start.returning. Before the launcher is built, it writes `showGuide=false` and `agreePolicy=true` into the "AndroidCommon" preferences and uses `commit()`, so the values are there before `setup()` runs. The keys and file name match what StartChainTest reads through `prefs()`. I'm fairly sure these are the flags the launcher checks, but I still need to confirm that against the launcher itself.

The second is start.agree. After each screenshot it calls a helper that does nothing unless the activity is a FragmentActivity whose simple name is "GuideActivity". On the guide it looks through the support fragments for a view with id "agree" and clicks it, which is the consent dialog. Then it moves the "container" ViewPager to its last page without smoothScroll, idles, and clicks a visible "guide_btn" in the fragments. I resolve ids by name through `getIdentifier` rather than the generated R class, and I match on the class name instead of referencing GuideActivity. StartApp already names LAUNCHER by string, and this keeps it loosely tied to the app classes. StartChainTest walks the same path with the real R ids, so the two stay consistent. The button has to be VISIBLE because only the last page's button should be pressed. After each click the main looper is idled so the dialog's listener and the start of the next activity both run before the loop asks for `getNextStartedActivity`.

The third is start.flutter.method and start.flutter.args. I'll call `FlutterSide.fromProperties(current)` on every step and let that class decide whether the current activity is a Flutter page and whether the properties are set. That keeps the mj_channel details out of this runner. FlutterSide lives in another file, so I still need to check that it does nothing when the properties are missing or the activity isn't a Flutter page. Otherwise the default run would change.

There are edge cases to watch. If the consent dialog has already been dismissed, no fragment has "agree" and that part just skips. The pager lookup assumes GuideActivity has a "container" ViewPager with an adapter. That holds for the guide, and the helper only runs there. If no visible guide button is found, the helper returns quietly, and the loop ends the way it does now. The printed "start:" lines show what was tapped.

StartChainTest covers the behaviour. A cold start should land on GuideActivity with the policy not agreed. Clicking agree should make `AppInitializer.isPolicyAgreed` true, and the last page's button should open home. The class doc comment also needs to list the new options.